In BlazeHomeFragment, the private method that recomputes the vote and FIFA section visibility is called onStop2. The name suggests a lifecycle callback, which misleads readers about when it runs. It should be renamed so the name says what the method does, with behaviour unchanged.

The private method onStop2 calls updateVoteVisibility and updateFifaButton, and its doc comment says it recomputes both section visibilities. It is called in three places: once during setup before registerListeners, in handleError after code 191 stores the platinum offers, and in onResult(ServiceConfig) inside a try/catch that logs errors. None of these is a stop lifecycle event, so the name implies an Android onStop-style hook that does not exist. Anyone reading the call sites has to open the method to learn what it does.

I'm renaming it to updateSectionVisibility and updating all three call sites. The body, the doc comment and the call order stay the same. Since the method is private, nothing outside the class should reference it, but I'll still search the project for "onStop2" to be sure. The change is behaviour-neutral. Existing tests that check section visibility after setup, after error code 191 and after a result should pass as they do now.